When a soil sensor on a farm's device reports at a second depth, the smart-farm sensor screen only charts the main sensor's readings. The readings from the second depth are recorded for the farm but never reach the chart, so a farmer cannot compare soil temperature at both depths. Opening the detail screen for a sensor that has an extra sensor attached should fetch that extra sensor's readings along with the main ones and chart them as the second depth's series. The test for the sensor screen should cover this too.

Today the detail screen opens with a plot id and a SENSOR_ID such as "st". The SmartDetailViewModel fills sensorData, and the test only checks st1Values, the main sensor's series, oldest first. The device record lists its sensors under below_the_soil_sensors and above_the_soil_sensors. A soil sensor can also name an extra sensor for a deeper reading, but nothing asks for that sensor's readings. The data already has an st2Values slot, and it is probably left empty. The chart can't show a second depth because the request names only the chosen sensor.

The fix is to read the chosen sensor's extra_sensors from the device details and ask for them together with the sensor itself. The reply then fills st2Values as well as st1Values. I could hard-code a "sensor plus 2" naming rule, but the device record already states which extra sensor belongs to which sensor, so I follow the record. I also don't want a second screen or a second selection step. The extra depth belongs to the chosen sensor and should arrive with it. On the stub side, the readings endpoint probably has to accept several sensor codes and return each series separately. I still need to check how it answers today.

Edge cases: many sensors have no extra_sensors at all, like the air-temperature "tm" here. For those the request must stay as it is now and st2Values should be empty, not an error. A sensor might also list an extra sensor that has no readings yet. That should give an empty second series while the main one still renders. The air-temperature chart is checked later in this test, and it must keep working when no extra sensor exists.

In the test, I give the "st" sensor extra_sensors ["st2"] in the device details. I record one "st2" reading of "22.0" an hour ago, next to the three "st" readings. Then I assert that st2Values maps to exactly ["22.0"] while st1Values stays ["24.5", "25.0", "26.5"]. That pins down that the extra sensor is asked for together with the main sensor and lands in the second series without mixing into the first. I'll update the class doc comment to mention the second depth.